The amount field has input bugs. Digits typed before the decimal point are rejected once the fractional part is full. Some inputs can crash the filter. Setting text that the field's filters shorten can crash when the cursor is placed. Integer-part editing should work, and these cases should not crash.

In `setText` I place the cursor at `text.length()`. The `EditText` applies its input filters, so the stored text can probably end up shorter than the string passed in. `setSelection` then gets an index past the end and throws. Measuring `editText.getText().length()` after the set keeps the cursor in range whatever the filters did.

In the decimal filter, trimming happens whenever the destination holds a dot, no matter where the insertion is. With "12.34" and digits 2, typing in the integer part gives i1 = 1 and the input is cut away. I only want to trim when `dstart` is after the dot's index, so insertions before it pass through. A second problem: when i1 is larger than `end - start`, for example a short insert into an over-long fraction, `end - i1` falls below `start` and `subSequence` throws. Clamping with `Math.max(start, ...)` returns an empty sequence, which rejects the input. Tests should cover these cases: an integer-part insert into "12.34" is accepted, a fraction insert is still rejected, an over-large i1 does not throw, and `setText` with filter-shortened text does not crash.